The dashboard's collapsing header needs a listener that reports only when the app bar becomes fully expanded, becomes fully collapsed, or moves away from either end. That type is missing, so the existing factory helper and the screens that rely on it cannot build.

The file already has an inline factory, AppBarStateChangeListener(...), that builds an anonymous listener and forwards onStateChanged(appBarLayout, state) to a lambda. The type it extends, with its nested state enum, does not exist. I am adding it as an abstract class that implements AppBarLayout.OnOffsetChangedListener. The raw offset callback fires on every scroll pixel, and callers only care about reaching or leaving an end. So the class keeps currentState and calls onStateChanged only when the state changes. I make onOffsetChanged final so a subclass cannot skip that filter. I still need to check that the factory's lambda refers to this nested State.

For the mapping, an offset of exactly 0 gives EXPANDED. An absolute offset at or past totalScrollRange gives COLLAPSED. Anything between gives IDLE. The check for 0 comes first, so a bar with a scroll range of 0 reads as EXPANDED. Because the starting state is IDLE, a first offset that lands in the middle raises no callback. A test should cover exactly these cases: 0 reports EXPANDED, an offset at or beyond the range reports COLLAPSED, repeated offsets in the same state produce only one callback, and a first offset in the middle reports nothing.